The order selection presenter keeps its network requests running after the screen is destroyed. Delivery estimate, pickup, and restaurant lookups can finish afterwards and call back into a presenter whose view has already been set to null. Pending requests should be dropped when the screen goes away, so that late responses never reach the view.

Two smaller problems also need fixing. First, the constructor that accepts a PickupDeliveryInteractor loses that interactor, because dependency injection overwrites it. Second, the server-error snackbar message has a stray "n", so it reads "try againn later".

Right now the presenter builds three Observers: one for delivery estimates, one for pickup, and one for restaurants. Each has an empty onSubscribe, so the Disposable it receives is thrown away. onDestroy only nulls orderSelectionView, and its doc comment says callbacks arriving later will see a null view. An in-flight request therefore keeps running, and its onNext or onError reaches code that may dereference orderSelectionView. That risks a NullPointerException and keeps the presenter alive until the response lands.

I'll add a single CompositeDisposable field and put every Disposable into it from each Observer's onSubscribe. In onDestroy I'll call clear() before nulling the view. I'm choosing clear() over dispose() so that the container can still take new subscriptions if the presenter is ever reused after onDestroy. A disposed composite would quietly dispose anything added to it later. I'm also choosing not to add null checks on the view in every callback. Those checks would still let the work run to completion, and they are easy to miss in one branch. Cancelling at the source covers all three observers in one place. I'll reword the onDestroy comment to describe the new behaviour.

The constructor taking an interactor assigns pickupDeliveryInteractor and then calls injectDependencies(). The existing comment on injectDependencies admits that this reassigns an interactor set before it, so the caller's argument is silently replaced by the one from the Kinject module. Putting the assignment after the injection call makes the argument win. The no-arg constructor still gets its interactor from injection. I'll update that comment to say the interactor-taking constructor then sets the field to its argument.

Separately, the HttpException message concatenation has the fragment "n later", which produces "againn later". Changing it to " later" fixes the text.

Tests should pin down three things. First, a presenter built with a mock PickupDeliveryInteractor actually uses that mock. Second, after onDestroy, a subscription started earlier is disposed and no view methods are called when the source emits or errors. Third, the HttpException path posts the corrected snackbar message.